The local names in the Gallery48565 adapter code are unclear or misleading. One is called "topParams" even though it sizes a whole thumbnail, and another is the abbreviation "draw". The related gallery activities are being tidied the same way, and these names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

Two spots in Gallery48565 have names that mislead. When a thumbnailView exists, the code builds a LinearLayout.LayoutParams of itemWidth by itemWidth, which makes each thumbnail a square. It stores this in "topParams", but nothing about it relates to a "top". In the bind path, the drawable that imageCache.loadDrawable(filePath, task) returns is held in "draw". That reads like a verb, even though the value is the cached BitmapDrawable, or null when the load is deferred to the task. I'll rename them to "params" and "drawable". The sibling galleries are getting the same kind of cleanup. Gallery48568 already uses "drawable" in its bind code, so this keeps the files consistent.

These are purely local renames. Neither name escapes its block, and nothing else refers to them, so no other files need to change. The null check on the drawable, the setImageDrawable call, clearing the tag on a cache hit, and the square sizing all stay the same. There is no new behaviour to test. Compiling the project and running a quick check that thumbnails still appear as squares and that cached images still show at once is enough.